The app crashes in two places. When the reverse-geocoding callback arrives with no result object, it fails while notifying address listeners. The network check that enforces the "wifi only" setting fails on devices that report no wifi network information at all. The app should handle both situations without crashing, still show the error toast, and treat a missing wifi interface as "not connected to wifi".

In onGetAddrResult, a non-zero iError triggers a toast. The method then loops over addrListeners and calls callback.onLocationChanged(result.strAddr) for every non-null callback, reading result.strAddr without any check. When the search fails, result is probably null, so the loop throws a NullPointerException right after the toast. I'll add a result != null guard inside the loop. Listeners are then skipped when nothing came back, and the toast still appears. I'm choosing not to return early when iError is set, because the comment says listeners are still notified with result.strAddr afterwards.

In the wifi check, cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on devices without wifi hardware. Calling isConnected() on that null crashes. I'll null-check the NetworkInfo before calling isConnected(). When the wifi-only setting is off, !isOnWifi() short-circuits and the method still returns true. When the setting is on and there is no wifi info, it should return false. Tests should cover a null result with a non-zero error, which should toast without notifying listeners, and a null wifi NetworkInfo with the setting both on and off.